Some channel styles, such as UI_HXL and UI_FJSL, have no video tab icon. Callers cannot easily tell whether the video tab should be shown. A single check is needed so that the tab is left out for those styles. The file also has to move along with the relocated AppSettings/UiStyle config and the renamed UserConfig sex field.

HomeTabResources picks tab icons per ChannelFeatures.uiStyle. For some styles the video tab's checked icon is simply 0, and nothing exposes that as a decision. Callers would either duplicate the style list or check the icon themselves. I'll put a static helper on the TabStyle companion that builds a HomeTabResources and reports whether getVideoTabCheckedIcon() returns 0. Deriving it from the icon table, rather than hardcoding UI_HXL and UI_FJSL, keeps one source of truth. If a style later gains or loses a video icon, the answer follows automatically. It needs @JvmStatic so Java callers can call it as a static method on HomeTabResources. A test should pin that it is true for the styles mapped to 0 and false for the others.

Alongside this, AppSettings and UiStyle now live in the config package, so the imports change. In the UI_FJSL like-animation branch, UserConfig.getMSex2() becomes UserConfig.mSex. The rule that only exactly 1 picks the chat file stays the same. Other callers of the old names probably need the same update.